The album settings code still uses the old slider switch from the cloud-album library view package and the old theme-colour calls on the dialog's confirm button. The settings frame and its listener should move to the shared setting widget. The Wi-Fi-only toggle, its confirmation dialog and the storage and transport-list entries should keep working.

SettingFrameListener imports SettingSliderBtn from cn.garmevio.cloudalbumlibs.view. When the Wi-Fi-only switch needs confirming, it shows a NotificationDialog and tints confirmBtn with setThemeColor(ImageUtils2.getThemeColor(0xffff0000)). The slider now lives in cn.garmevio.setting. So I repoint the import here and in the other frame file that uses it. The button API is probably changing with the move: I call setFillColor with ImageUtils2.themeColorOr(0xffff0000), which keeps red as the fallback when there is no theme colour. Other callers of the old button and colour methods still need checking across the project.

The non-confirm branch still saves "isWifiTransportImgs" as "true". A test should open CloudAlbumSettingFrame after an upload. It checks that the used storage and the quota text show, and that tapping the transport list opens CloudAlbumTransportFrame. With the preference at "false", clicking the new SettingSliderBtn should store "true". Upload threads decode photo sizes, so the test setup first decodes a file on the main thread so Robolectric's graphics classes are set up there.